GlobalData keeps the logged-in player's id in a field named statsCount. Callers use it as a user id for preference keys and server requests, so the name misleads readers. It should be named for what it holds, the player id, so the meaning is clear everywhere it is read or set.

Right now the value is written once, in the login flow's UserIDResponse handling, from getPlayerID(). Everything else only reads it. The tournament flag key, the challenge tooltip "shown" flags, the sound preference key and several server requests all use it as a per-user id. The challenge requests, preferred language, share-worthy popup, promo code and card click requests are among them. Comments describe it as a "stats count", which makes these keys look arbitrary. I'll rename the field and its accessors to playerId, getPlayerId and setPlayerId, and update every caller. I won't add a new accessor beside the old one, because two names for one value would keep the confusion alive.

The stored value and the key strings built from it stay the same, so existing saved flags still match. Some callers, such as CardWindow and the promo panel, keep local variables named statsCount. CardWindow also reads a separate getGameStats().getPlayerId(), which is easy to mix up with this one, so it needs a careful look. A build, plus a check that no getStatsCount caller remains, should confirm the rename.